For same-bank transfers, the bank password goes into the request URI's query string exactly as configured. A password with characters such as &, =, spaces or non-ASCII breaks the query or gets misread. The value should be encoded properly, the same way the other-bank payment path handles it.

SameBankPayImpl builds the URI for bankInnerTransfer by appending userPassword straight from RequestContextUtils.getParameter().getBankParameter("Password"), followed by &SIGDATA=1. Nothing is escaped. A password containing & or = would split into extra parameters or cut off the value, and spaces or non-ASCII characters would make an invalid URI. OtherBankPayImpl already exposes a static encodeQueryValue, which it probably uses for this same parameter. I'll call it here instead of writing a second encoder or reaching for URLEncoder directly. That keeps both payment paths encoding the value the same way, including whatever charset and space handling that helper uses, which still needs a look.

The cost is a cross-package dependency from samebank to otherbank. Moving the helper to Utils would be cleaner, but reusing it keeps the change small. The SIGDATA flag and the rest of the URI stay as they are. A test should confirm that a plain alphanumeric password is sent unchanged. It should also confirm that a password containing &, = or a space comes out percent-encoded, with SIGDATA=1 still parsed as a separate parameter. I should also check whether the matching query endpoint, which sends SIGDATA=0, appends the password the same raw way.